The camera callbacks in CameraGatherManager take vague parameter names such as `cameradevice`, `cameracapturesession` and a bare `i` for the error code. This makes the handlers harder to read and to match against the Android camera2 API docs. The names should say what each value is, and the behaviour should stay the same. Other callback classes in the project are getting the same cleanup.

DeviceStateCallback's onOpened, onDisconnected and onError all take a parameter named `cameradevice`. onError also takes an int named `i`, which is only put into the log message. The session callback's onConfigureFailed takes `cameracapturesession`. The all-lowercase names are easy to confuse with the field `cameraDevice`, and in onOpened the assignment `cameraDevice = cameradevice` differs from itself only by case. I'm renaming them to `camera`, `error` and `session`, which probably match the framework's own parameter names. That way the field and the parameter are visibly different, and the error value reads as what it is.

This is a pure rename. The control flow stays the same. onOpened still stores the device before createCaptureSession reads it. onDisconnected still returns early on null before calling release. onError still delegates to onDisconnected and then logs the code. Overrides don't depend on parameter names, so the signatures still match. I'll check that no other references to the old names remain in each method body. A test only needs to confirm that the code compiles and that the callbacks behave the same as before.